Several places in the NewsGreed main window test results against bare integers. The exit and stop confirmations check whether the dialog answer equals 0, and the parameter check returns 1, 2 or 3 for a missing server, port or newsgroup. Readers have to guess what each number means, and the codes can drift from the messages they select. Each comparison and return value should say what it means by name.

Today the exit handler and the stop handler both compare nConfirm, the result of a YES_NO confirmation dialog, against 0. That works only because the yes answer happens to be 0, and nothing in the code says so. checkParameters returns 1 when sServer is null or empty, 3 when niNewsgroup or its saNewsgroupName is null, 2 when nPort is not positive, and 0 on success. The caller probably uses these numbers to pick an error message, but the link is invisible at the call site. The same cleanup is going on elsewhere, where encoding checks against 0, 1, 2 and 3 are being replaced by named constants such as UNDEFINED and YENC.

For the dialogs I compare against JOptionPane.YES_OPTION. The value stays the same and the intent becomes obvious. For the parameter codes I return StringTable.MAIN_NOSERVERERROR, MAIN_NONEWSGROUPERROR and MAIN_NOPORTERROR, which ties each code to the string-table entry for its message. I still need to check that these constants exist with the values 1, 3 and 2, so that whatever consumes the return value behaves as before. Success stays 0. The caller should also be checked in case it still compares against literals. A test should confirm that each missing field yields its matching constant and that a valid setup yields 0.